Several HTTP clients in the app each open their own 100 MB OkHttp disk cache on the same cache folder: the plain and HTTPS Retrofit clients, plus the one `NetworkClient` builds. Having multiple cache objects write to one directory risks corrupted or lost cache entries and wastes file handles. All of these clients should share one cache for that folder.

Right now `RetrofitManager` calls `new Cache(cacheDir, 100 * 1024 * 1024)` inside each lazy builder, one for the plain client and one for the HTTPS client. `NetworkClient` does the same with `cacheFile`. So up to three independent `Cache` instances, each with its own journal and editors, point at what is probably the same directory. OkHttp expects a single owner per cache directory, so concurrent writers can clobber each other's journal. The double-checked init also means a failed build that is retried would construct yet another `Cache`. The fix is a single static `Cache` created lazily behind a `synchronized` accessor on `RetrofitManager`. Both builders and `NetworkClient` take it from there. `NetworkClient` then imports `RetrofitManager` and drops its `okhttp3.Cache` import.

One caveat: the accessor builds the cache from whichever directory it is first given and ignores the argument after that. I still need to check that `cacheFile` in `NetworkClient` really resolves to the same folder as `cacheDir`. A test should check that both Retrofit clients and the `NetworkClient` client return the identical `Cache` instance. It should also check that concurrent first calls create only one.